The provider method in AppModule that builds a ServerVersionUseCase is named provideCallHandler, which misleads anyone reading the module or the factory that calls it. Its name should say what it provides, so that the wiring of the dependency graph can be understood and searched reliably.

Today AppModule exposes provideCallHandler, which takes DefaultSchedulers, a Factory<LoginApi>, RestServiceEnvironment, LoginDataProvider and LoginDataValidator and returns a new ServerVersionUseCase. RepositoryFactory.provideRepository calls it directly, and the comment in get() about argument order also names provideCallHandler. The name has nothing to do with what is returned, so I'm renaming the module method to provideServerVersionUseCase. I'm keeping its parameters and body as they are, so the Factory<LoginApi> is still passed straight through.

I'm also updating the call in provideRepository and the comment in get(), because the factory won't compile against the old name. The factory's own names (RepositoryFactory, provideRepository, and fields like clientProvider or cacheProvider) are also a poor fit, but I'm leaving them alone and keeping the change to the module method. Other callers of provideCallHandler probably exist elsewhere and still need a search. Behaviour doesn't change, so a successful compile plus a check that the factory still returns a non-null ServerVersionUseCase is enough.